Robolectric tests that build a MainActivity never destroy it. The sale screen stays on the event bus after its test finishes, so events posted by later tests can reach an old screen and make results depend on test order. Each test should tear down every sale screen it starts, so later tests run against live screens only.

Right now AppStartTest, like PayScreenTest, FlowOutSettingFragmentTest, PopCheckModeSelectTest and ProductDetailFragmentTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The activity is created and resumed but never paused, stopped or destroyed. The sale screen registers with the event bus, probably as part of its lifecycle, and it only leaves the bus when the activity is torn down. So a screen from an earlier test stays subscribed. The new SaleScreenTest posts device and input events, and those could be handled by a stale screen as well as the current one.

I keep each controller through a small track helper that records it in a list. An @After method then runs pause().stop().destroy() on every recorded controller. Wrapping the existing call keeps the change to one line per test and still returns the controller, so get() works as before. A list, not a single field, covers tests that start more than one activity. I put the same block in each affected test class instead of a shared base class, so the runners and other @After methods stay as they are. ProductDetailFragmentTest keeps its own tearDown next to the new method. A later test should then see only its own screen react to bus events.